Paging in the invoice list breaks when a "load more" request fails and comes back with no data. After that, scrolling to the bottom no longer loads anything, because the list still thinks a request is in progress. Also, the page that failed has already been counted, so even if loading could resume it would skip that page's invoices. This applies to the normal list and to search results. After a failed page, scrolling again should retry the same page, and paging should go on as normal once a page loads.

Today `loadMoreItems` sets `viewModel.isLoading = true` and calls `viewModel.incrementPageNumber()` before it calls either `searchInvoice(..., loadNext = true)` or the regular fetch. The only place that sets `isLoading` back to false is the end of `handleListResult`. In both ERROR branches, `handleListResult` runs only when `resource.data` is non-null. So an error with null data leaves `isLoading` stuck at true, and the scroll listener's `isLoading` check stops every later page request. The page number also stays incremented, so the next successful request would ask for the page after the one that never arrived.

Clearing `isLoading` on a null-data error fixes the stuck list, but alone it would skip a page. I could decrement the page number on failure. I would rather not touch the view model's counter from the error path, because the same counter also drives the "load more versus fresh list" check in `handleListResult`. Instead I keep a `failedPage` field in the activity. On a null-data error I set it to `viewModel.currentPage()` and clear `isLoading`. In `loadMoreItems` I increment only when the current page differs from `failedPage`. At the end of `handleListResult`, which runs when data actually arrives, I reset `failedPage` to 0. I make the same change in both the list observer and the search observer.

One edge case is the sentinel value 0. It works only if the first page number is never 0; pages probably start at 1, but I need to confirm that in the view model. If an error still carries data, it goes through `handleListResult` as before, so it clears `failedPage` and advances normally. That seems right, since some data was shown. A new search or a refresh probably resets the page counter in the view model. A stale `failedPage` would then match only if the counter lands on that same value, and I should check that. The existing comment in `loadMoreItems` needs updating to describe the retry.

A test should make page N fail with null data and check two things: the listener can trigger again, and the retry asks for page N, not N+1. After page N succeeds, the next scroll should ask for N+1. The same should hold on the search path with `loadNext = true`.